The rating sheet's review-completion listener is typed against a local task wrapper (CompleteListener, TaskHandle). The rest of the review path now uses Google Play Services task types. The listener should accept the Play Services task its caller produces, so the review flow still launches on success.

Right now ReviewCompleteListener implements the project's own CompleteListener and takes a TaskHandle in onComplete. If the task succeeded, it hands task.getResult() to ReviewClient.launchReviewFlow with the activity. RatingSheet is moving to com.google.android.gms.tasks. It gets its task from Tasks.forException or from a TaskCompletionSource's getTask(), and it attaches listeners through addOnCompleteListener. A listener typed to the old interface no longer fits that call. So I'll make the class implement OnCompleteListener<Object> and change onComplete to take Task<Object>, which matches the Task<Object> variable in RatingSheet. I'll keep the behaviour the same: success launches the flow, and failure does nothing, including the ReviewException case when there's no service.

Another option is a thin adapter that keeps the old wrapper, but that would leave two task abstractions alive in the review path, so I'm not doing it. BaseCodeWriter and its test stub are getting the same type change. A test should check that a successful task calls launchReviewFlow with its result and that a failed task never calls it.